When no profile is stored for an event, which is the case for a visitor who has not signed in, observing that event's profile emits nothing. Screens waiting on it never get a value. Observers should get the stored profile when one exists, and otherwise an empty profile for the event with no name and no attendee groups.

Right now observeProfile selects the Profile3 rows for the event and flatMaps each query result into its row stream. When the table has no row for the event, every result flattens to nothing, so subscribers never receive anything. Anything that combines the profile with other streams stalls for visitors. I want one emission per query result instead. So I map each result to its first row, and when there is none I build a Profile3 with the event id set and an empty groups list. That gives downstream code a non-null profile with no name and no groups.

I prefer this to defaulting at each call site, because then every consumer gets the same visitor shape. Callers that test for "signed in" by checking for a profile probably need a look. With several rows, only the first is used. A test should check three things: an empty table emits a visitor with the right eventId and empty groups, a stored profile is emitted, and inserting a profile later re-emits the real one.